The object that opens activities and fragments (show, openScreen, showFragment) is exposed as a "contact repository", so screen-navigation code reads as if it dealt with contact data. Callers should instead reach it under a name that says it navigates screens, so the code is easier to follow and maintain.

ShareGetFreeStickerPakActivity overrides getScreenService() to return the engine's ContactRepository via NotificationEngine.getContactRepository(). Every caller uses that object only for navigation: show(HomeActivity.class), openScreen(...), showFragment(...). The name is misleading. The fix is a rename to ScreenNavigator across the codebase, with NotificationEngine exposing getScreenNavigator(), lazily creating the implementation on first use as it does now. It is only a rename. I am not introducing a separate navigator alongside the repository, because no contact behaviour hangs off this object, so keeping both names would only spread the confusion.

This override mirrors the base one in AbstractZangiActivity, so its return type has to change in step or the override will not compile. I keep the method name getScreenService so subclasses need no further edits. The import moves to com.zalrebex.zangi.services.ScreenNavigator. I still need to check that this type lines up with the data-package interface the engine returns. The other callers (BaseScreenFragment, the navigation manager activities, ActiveScreen, MainZangiActivity) change alongside. A build plus a smoke test that the sticker-share screen and notification taps still open HomeActivity should be enough.